When the background count in the alarm lookup query fails, the request still returns a page, and the failure is silently lost. Instead, a count failure should make the request fail with an internal server error so callers never receive an incomplete or misleading result.

Right now the alarm lookup starts a separate thread that copies the locale context and puts "count" into pageNode by calling count(pagingQueryParams). Meanwhile the calling thread fetches the alarms, then joins. If count throws, the exception dies on the worker thread. The default uncaught handler probably just logs it, join returns normally, and we set "alarms" and return pageNode with no count at all. Only an InterruptedException from join is turned into a MtpRuntimeException with INTERNAL_SERVER_ERROR today.

I'll keep the thread structure and attach an uncaught exception handler before start() that stores the throwable in a one-element array. After join, if it is set, I throw MtpRuntimeException wrapping it with INTERNAL_SERVER_ERROR, the same as the interrupt path. Visibility is fine because join gives a happens-before edge with the worker's writes. A test should make count throw and assert that the call raises MtpRuntimeException and never returns a page without a count.